The EPG test in LiveTvTest, which plays a recorded programme with OK, proves less than it looks. It sends DPAD_CENTER to a detached row view and then only checks the selected EPG id. It never checks that playback was requested. It also never shows that the row without a URL sends nothing. Both halves should assert on the play message directly, and the test should behave the way it does on a TV, so that a regression in recording playback fails it.

At present the test builds the no-URL child and the playable child through `getChildView` with a null convert view, then calls `dispatchKeyEvent` on the playable one. That view is not attached to the list, and any listener wired to it probably never sees the key. So the only thing checked afterwards is `EpgAdapter.selectedEpgId` equalling "e2", and that can be set by the selection alone. Robolectric also runs in touch mode by default, and in touch mode `setSelectedChild` may not select the row the way a D-pad TV does. Work queued on the main looper after these calls may not have run before the asserts either.

I intend to call `f.onKey` directly with DPAD_CENTER, the same way the DPAD_LEFT step further down already does, and assert that it returns true. Before that I switch instrumentation out of touch mode with `ShadowInstrumentation`, so selection behaves as on a TV, and I idle the looper after building the first child and after selecting. The real check is message 80 on `Spark.handler`. It must be absent after clicking the no-URL child and present after OK on the playable one, so that "nothing sent" and "play the recording" are asserted rather than left as comments. Message 80 is probably the play-recording request, and that is worth confirming in `ChildClickListener`.